Feature and Bindings constructor parameters are being renamed to a common scheme across the app. The news DI module still calls NewsFeature and Bindings with the old argument names, so it stops compiling. It should build again and keep supplying the same dependencies.

Today the news module builds NewsFeature with named arguments: parentCoordinatorEvent, contentRepository, userManager and context. It builds Bindings with lifecycleOwner and feature. Once those constructor parameters get their new names, these call sites break, even though nothing about what is injected changes. I could rename each argument to match. Instead I'll pass them by position, as several of the other feature modules are doing. That ties the module to the parameter order rather than the names, so later renames will not touch it.

The risk is order. NewsFeature's constructor must still declare the coordinator first, then ContentRepository, UserManager and Context. Bindings must take the Lifecycle before the feature. I still need to confirm both. The explicit type arguments on instance<...>() keep Kodein resolving the same bindings, and because every parameter has a distinct type, a wrong order fails at compile time instead of swapping silently. A test should build the DI container, resolve NewsFeature in CustomFragmentScope, and resolve a Bindings from the factory with a Lifecycle.